A single-party native call and a native conference need to be handled as the same kind of call. The call list in InCallApi holds one shared call type, and the conference type derives from it. Right now NativeInCall derives from the older InCall base, so it doesn't fit in that list. NativeInCall also builds its peer with a builder name that no longer matches Peer.

NativeInCall currently extends InCall and passes along its id, call, slot, direction, mute, state, media status, timestamp and uri. Meanwhile InCallApi keeps `calls` as a list of NativeInCall2 and looks up roots and parents through it. It also checks `is NativeInConferenceCall` on the found parent, and that conference class extends NativeInCall2 with the same nine arguments. So the clean fix is to switch NativeInCall's supertype to NativeInCall2 with an identical constructor call, rather than adapt or wrap the older InCall. Its `state` getter also has to use Peer.PeerBuilder, the same builder the conference uses. The slotId assignment and the "anonymous" branch stay unchanged.

Some things still need a look. Any code that treats NativeInCall as an InCall probably has to change. onCallAttached now reads `af.call` and `af.id`, so those overridden members must line up with what NativeInCall2 declares. A test should confirm that a NativeInCall can be added to `calls` and found by findRootCall. It should also confirm that `state` still carries the call's slotId.